The map gesture code carries explicit float casts that add nothing. Values are already widened to float where they are passed or stored, so the casts only add noise. I want them gone without changing how scrolling, flinging or rotation behave. This matches the tidying of single-use locals in the camera animation and zoom control code.

In the scroll step, MapGestureListener works out dx and dy as ints from lastScrollX/curX and lastScrollY/curY. It then casts them to float before calling mapView.moveCamera. In the rotation branch it casts dx and dy to float before storing them in lastDx and lastDy. Java widens int to float on its own for a float parameter or field, so both casts are redundant. Dropping them should give the same values.

The one real risk is overload resolution. If moveCamera has an overload that takes ints, passing raw ints could pick a different method. I still need to check the MapView signatures. In the rotation branch I also need to confirm the types of dx and the lastDx fields, so that the plain assignment compiles the same way. I'm keeping this a pure cleanup, just like inlining the FinishCallbackTask, CancelCallbackTask and CameraUpdate temporaries elsewhere. A test should pin down that a scroll by a fixed pixel delta moves the camera by the same amount as before, and that rotationAccum builds up the same way across a two-finger rotate.